Broadcast codes such as the score-refresh code 1035 are written out as raw numbers in every sender and receiver. This makes the intent hard to read and lets a typo quietly break refreshes. Each code should be referred to by a meaningful shared name wherever it is sent or handled.

In ScaleCompareShareResultActivity, once the share reward comes back as an HttpTotalScoreBean, it is stored with addScoreByHttp. A BroadcastIntent is then built with the literal 1035 and an empty list so that listeners reload the total score. The same literal appears in the single-share screen, the device scan screen, the account safety screen and as a case label in MeTotalScoreActivity's receiver. Sender and receiver line up only because both happen to type the same number, and nothing connects them. I'm moving to named constants in the config package so every site points at one definition, and I'm using REFRESH_TOTAL_SCORE here.

The constant has to keep the value 1035. Anything still matching on the raw number, possibly in files I haven't gone through, must keep working, and the receiver's switch needs a compile-time constant for its case label. The order stays the same: the score is saved before the broadcast goes out. The other codes, 1034 and 1007, get the same treatment in their own files. A test should confirm that sharing still triggers a refresh on the total-score screen.